The area chooser starts a region-list request and never stops it. When the chooser view leaves its window, for example because the user backs out before the server answers, the reply still lands later and drives view callbacks on widgets that are gone, and the view stays referenced meanwhile. In-flight region loads should end once the chooser goes away, so late replies touch nothing.

Right now AreaChoosePresenter builds a GetRegionSendBean from the saved parent area id and subscribes to repository.getRegionlistByParentid on the io scheduler, observing on the main thread. The DisposableObserver that subscribeWith returns is dropped, so nothing can ever dispose it. If the hosting view detaches while the request is pending, the main-thread callback still runs against mView. I'll keep the returned observer in a CompositeDisposable field and give the presenter a release() that calls clear(). I use clear() rather than dispose() because clear() leaves the container usable if the presenter loads again, whereas a disposed composite would silently dispose any later add. release() must also be declared on AreaChooseContract.Presenter, which probably needs a look.

Something has to call release. BaseAreaChooseView is a FrameLayout and has no lifecycle of its own, so onDetachedFromWindow is the natural hook. It should null-check the presenter, since detach could come before one is set. ChooseItemsPresenter has the same dropped subscription, so I'll apply the same pattern there and call release from ChooseItemsAcitvity.onDestroy. A pause should not cancel it, because nothing would start the load again. A test should hold the server's region answer behind a latch, detach or destroy before opening it, then run the io threads and the main looper, and check that no view callback fires.